Hand-added device registration currently reports through a generic device timer. Registration outcomes from this flow, meaning router, soft AP and BLE sources with their success and failure texts and result codes, should go through the device-add-specific reporter. That keeps reports from this path consistent with the rest of device-add reporting.

Right now HandDeviceAddPresenter keeps mRegisterReport as a DeviceTimer built with an empty string. The constructor fixes the mode once by priority. A router source gets "hiLinkRegister", then soft AP, and a BLE source that is a BLE speaker falls through to the network-type check. Later, success is reported with setResult. Failure is reported with setFailResult, using either "modify device name and room fail" or "device register fail" depending on isSoftApOrBle(), together with the resultCode. I want this flow on the device-add reporter, so I switch the field type and the construction to DeviceAddTimer. I keep the empty-string argument and the setMode calls, which I expect that class to support as well.

The failure calls become finish(text, resultCode), which probably also closes out the timing and emits the report. I need to confirm that DeviceAddTimer really has setResult and setMode, and check what finish does on the success path, since setResult stays as it is. A test should pin down that each source type still gets its mode. It should also check that both failure branches report the right text and the resultCode.